The login history dialog controller is hard to read and maintain. Its main public entry point is called `show3`, which says nothing about what it does, and the javadoc on the account list refers to that name. Inside, locals such as `mWindow`, `f`, `f1` and `f2` make the window sizing and the scrollbar-thumb replacement hard to follow, and the code reads the current thumb drawable into a variable that is never used. I want the entry point renamed to a plain `show(selectedUid)`, its callers updated to match, and the internals made clear, with no change in behaviour.

Today `show3(String selectedUid)` resets `result` to 0, builds the dialog, sets a dismiss listener, shows it, and then widens the window to `ResolutionUtil.scaleToScreen(400)` with all flags cleared. After that it builds the `ListView` and uses reflection on `View.mScrollCache`, then `scrollBar`, then `mVerticalThumb`, to swap in a thumb loaded from `SCROLL_IMAGE`. `showDefault()` calls `show3("")`, and `QqLoginDialog` calls it from the history-opening path. The name `show3` gives no reason for the "3", and nothing shows a `show`, `show1` or `show2` it needs to be told apart from. So I am renaming it to `show`. I am not adding a second method or keeping an alias, because an alias would keep the confusing name alive.

In the reflection block, the `Drawable d` read from `mVerticalThumb` is dead: it is fetched, cast and dropped before the field is set. I am removing that read, and with it the `android.graphics.drawable.Drawable` import, which has no other use. I am also renaming the field handles to `scrollCacheField`, `scrollBarField` and `thumbField`, and `mWindow` to `window`, since the `m` prefix wrongly suggests a member field. The sibling `QqLoginFailDialog` gets the same `window` rename so the two classes read alike.

One edge case deserves care. Dropping the read also drops the cast to `Drawable`, which could have thrown. Every failure in that block, including a missing field or a wrong value type on `set`, still lands in the same `catch (Exception e)`. That catch logs through `Logger.error(TAG, "show", ...)` and keeps the default scrollbar, so the outcome does not change. The log call already says "show", which now matches the method name. The selection logic, the 400-unit width and the dismiss handling stay as they are.

Beyond `showDefault`, the caller in `QqLoginDialog` has to move to `show(...)`, and its comment that mentions `show3` needs the new name. There I am also replacing the literal `state` values with the `ACTION_*` names and the `case 1` with `QqLoginHistoryDialogCtrl.RESULT_SELECT`. Any other caller of `show3` in the project still needs a search. A test should pin down that `show(uid)` still resets `result` to 0 and marks the row whose UC id equals `uid`. It should also check that `showDefault()` marks no row, and that a failure in the reflection block is logged rather than thrown.